In the list of liked photos, once a page request fails, or even after one succeeds, scrolling to the end no longer loads more and the footer retry does nothing. A failed page should be requested again on the next scroll or retry, and paging should keep working after each successful load.

The fragment seems to guard paging with its `loading` flag and move `page` forward when it asks for the next page. In `BelikeListDataCallback`, neither `onError` nor the success path clears `loading`. So after the first response the fragment probably thinks a request is still in flight and ignores later scroll-to-end or retry triggers. On error, `page` also stays advanced, so any retry would skip the page that failed. I clear `loading` in both paths and decrement `page` in `onError`, so the same page is requested again. Doing this in the callback keeps the state correct no matter which trigger comes next. Nothing needs to change in the triggers themselves.

Other files probably need a look. I want to confirm that the fragment increments `page` before the request and checks `loading`, and that the footer retry goes through that same path. I also need to check whether a result that is not a success leaves `loading` set. A test should cover two cases. After an error with items already loaded, a retry should ask for the same page number. After a success, reaching the end should ask for the next page.